ContactItem opens its composable group with an unreadable one-letter call, $composer.g(-2040842272). Other composables in the codebase use the real Composer method names. I want this call to say what it does, so readers can follow how the composable restarts and recomposes.

ContactItem currently calls $composer.g(-2040842272) and keeps the result as restartComposer. Every later call in the body goes through that returned composer, so this first call is the entry point. The name g gives no hint of its purpose. Related code in other composables spells the same call as startRestartGroup with a key, next to renamed calls such as changed, changedInstance, getSkipping and skipToGroupEnd. That points to g being the restart-group opener, and I will use startRestartGroup.

This is only a rename. The key -2040842272, the parameter checks and the DefaultCardClick default for cardClick all stay as they are. I also want to look at the rest of ContactItem for other short names on restartComposer. The matching endRestartGroup, for example, probably needs the same treatment. Behaviour should not change, so the main check is that the file compiles against the real Composer API. A composition test of ContactItem with its default arguments would confirm that it still renders and recomposes.